The QQ share handler's login callback and its logging helper use opaque variable names such as jSONObject, str and str2. These make the code hard to read and review. Give them descriptive names that say what each one holds, and leave behaviour exactly as it is.

In the login listener, the result object is cast to JSONObject and held in a local called jSONObject. That local is null-checked, and openid, access_token and expires_in are read from it with optString to build an AccessTokenInfo, which goes to the listener's onComplete with code 101. A non-JSON result throws ClassCastException, which is caught and printed. The private logEvent helper takes parameters named str and str2, and its body is empty. None of these names says what the value is, so I'll rename the local to loginResult and the parameters to tag and message.

This is a pure rename. The cast, the null check, the optString keys and the empty logEvent body all stay unchanged. The Qzone share listener gets the same renaming of its logEvent parameters, and there I also read this.runnable directly instead of going through a temporary local. Every use of the renamed identifiers has to change together, or the code won't compile. No new test is needed beyond the existing behaviour: a JSON login result should still produce an AccessTokenInfo with the same three fields.